The comment upload worker always reports success, even when the network upload fails, because it returns before the upload finishes. A comment whose upload fails stays marked "uploading" and is never tried again. The worker should report its real outcome to WorkManager, so that a failed upload is retried instead of being silently dropped.

Right now doWork in UploadCommentWorker marks the comment "uploading", loads it, builds the request body map and enqueues webservice.uploadThreadComment with a Retrofit callback. Then it returns Result.success() at once. The callback runs later on another thread, so the return value never depends on whether the upload worked. onFailure only logs. Nothing tells WorkManager that something went wrong, and the row stays in "uploading" for good. Since doWork is a plain synchronous Worker method, the simplest fix is to block until the callback fires. I'll use a CountDownLatch with count 1 and have onFailure set a result variable to Result.retry(). Both callbacks count down, and doWork awaits the latch and returns that variable. Moving to a CoroutineWorker or to a synchronous execute() would be a bigger restructure than this calls for, so I'll keep the existing enqueue-plus-callback shape.

Some edge cases. onResponse fires for any HTTP status, including error codes, and still deletes and replaces the local row. Those still count as success here, so only transport failures trigger a retry. If no comment matches itemId, the latch is never created and the result stays success, as before. Both callbacks have to count down, or doWork hangs. A test should check that a simulated onFailure yields Result.retry() and that a response yields success.